The home screen's tests only check that the column tabs appear and that one task title shows up. Most of what a user does on the home screen is untested. That includes the city shown in the action bar and whether it is remembered, the movies following the chosen city, the prompt to switch to a located city, the person icon, and whether the last columns and tasks reappear when there is no network. These behaviours can break without any test failing. The home screen needs tests that drive these paths end to end and check what the user sees and where each tap leads.

Right now HomeTest extends AppTestCase and has one test. It starts MainActivity and checks the indicator text for "任务|电影|本地|夺宝" and the screen for "春季新品发布会". It collects the visible text with its own recursive texts(View) helper. Nothing touches the city label, the saved city, the location dialog, the person icon or offline behaviour.

I want several home tests, and column tests alongside them, that share a set of helpers. These include starting an activity with or without an intent, finding a column's list by its tab title, reading row texts, clicking views, reading the next started intent, getting the current dialog's view, and logging a user in. So I'm moving HomeTest onto a shared HomeCase base. The local texts helper goes away because the base class probably supplies it along with the rest. I'm not keeping copies in each test class: ColumnsTest needs the same tab, rowTexts and page helpers. Two small helpers stay local because only this class needs them. startIn builds a MainActivity intent with the cityname, cityId and optional noshow extras. cityPrefs reads the "cityname" shared preferences.

For the city, the default start should show "北京" in tv_common_actionbar_left, and I'll add that to the existing test. A start with "上海"/"310000" should show 上海. Its 电影 column should list 流浪星球 but not 长安夜宴. A later start with no extras should still show 上海, with cityId 310000 saved in preferences. Tapping the label should open MovieCitySelection with the current city in the "city" extra. That one test covers display, persistence and the hand-off to the city list.

The location prompt is driven by AppContext.city. I set it to 上海 and start in 北京 with noshow "1". The dialog's verification_code text should read "系统定位您在上海是否切换到当前城市". Confirming via apply_confirm should update the label and write both cityname and cityId. The cityId check is the part most likely to go wrong, because the dialog only knows the name and has to resolve the id. For the person icon, a logged-in user ("10002") tapping common_action_bar_image_one should start PersonalActivity.

The offline case is the trickiest to set up. First I start once online so the app can keep what it fetched. Then I clear the active network info on the shadow ConnectivityManager. That alone may not be enough, because Ion might still reach the test server. So I also point Ion's default instance at a proxy on 127.0.0.1 port 9, where nothing answers and every request fails. I disable the proxy in a finally block so it doesn't leak into other tests that share the Ion singleton. The test then checks that the tabs include the full "任务|电影|本地|夺宝|游戏" row. It also checks that page(main)'s refreshable view still holds task rows from the earlier start, using titles from the test fixtures. I should confirm against the fixtures that these are the rows the earlier start actually received.

Elsewhere, HomeCase has to exist with these helpers, and the fixture server has to serve Shanghai movies and the regional tasks. It also probably needs a mapping from 上海 to 310000 for the location switch. The account tests, such as SettingTest and MenuTest, rely on a parallel AccountTestCase with similar helpers, and these should stay consistent with it.